In AddTopicActivity, two unrelated handlers each use a local called `str`. One holds the search keyword typed into the search box. The other holds the text of a chip being loaded back into the search box for editing. The generic name hides what each value is, which makes the code harder to follow. Each local should get a name that says what it holds, and behaviour should not change.

Two places in AddTopicActivity use a local `str`. In the search box's `afterTextChanged`, it is the trimmed query. When empty, the handler clears `topicList` and notifies `topicAdapter`; otherwise it passes the query to `loadData`. In the chip's click listener, it is the trimmed text of `etContent`. The listener returns early if that text is longer than 20 characters. Otherwise it puts the text into `et_search`, moves the cursor to the end and opens the keyboard. Reusing the same vague name for two different things makes both blocks harder to read. I'll rename them `keyword` and `chipText`.

This is a pure rename inside each handler. I keep the trims, the `isEmpty` check and the `> 20` bound exactly as they are. I leave `currentEditContent` alone, even though it re-reads `etContent` instead of reusing the new local, so the change stays minimal. Both locals are scoped to their handlers, so nothing outside changes. No new test is needed beyond confirming the file compiles and the search and chip-edit flows still work.